The phone-number check screen gets no dependencies when it opens. Its factory in the app's injection map is an empty placeholder. The screen needs the account repository, the app settings and the signed-in account's store to send codes, verify them and pick the next screen. Without them it fails.

Right now PhoneAuthActivityInjectorFactory only stores the component and its id. It adds nothing to ScreenInjectorFactory, so when PhoneAuthActivity calls AndroidInjection.inject in onCreate, its repository, settingsManager and authManager fields stay null. The first code verification then fails on repository.authApi. I'm overriding inject to cast the instance to PhoneAuthActivity and fill those three fields. The settings and account store come from the component's providers. The repository comes from authRepositoryFactory, cast to paging.FavoriteRepository, because that is the field's type. The register factory wires its repository the same way, so I'm keeping the two consistent rather than adding a separately typed provider.

The cast depends on authRepositoryFactory really producing a FavoriteRepository, which I should confirm in AppComponent. The id field stays as it is. A test should inject a PhoneAuthActivity and check that all three fields are non-null. It should also check that the same provider instances are used as for LoginActivity, since both share the settings and auth stores.